Submitting feedback through AddFeedbackRequest does not reach a proper feedback transaction. AddFeedbackTransaction currently casts its request as a share-label request and parses replies as the wrong response type. Feedback submissions should be handled and parsed as feedback, with the correct typed request and response.

Right now AddFeedbackTransaction's getRequest casts the stored request to ShareLabelRequest. Its parse and getResponse use ErrorCodeMessageResponse. If an AddFeedbackRequest ever reached it, the cast would fail with a ClassCastException. Meanwhile AddFeedbackRequest.createAction builds a UserInfoTransaction, and ShareLabelRequest is the one that builds AddFeedbackTransaction. So the request-to-transaction wiring looks crossed. Several sibling transactions in this package have the same kind of mismatch.

My fix is to make getRequest return AddFeedbackRequest. parse should feed data into ErrorCodeAckResponse2, and getResponse should cast to that same type, so the two always agree. I could keep the class as it is and only repoint the requests. That would leave the class reading share-label data, so I am changing the class itself.

Other files have to change with it. AddFeedbackRequest must create AddFeedbackTransaction. ShareLabelRequest must create ShareLabelTransaction, which probably needs a look to confirm it casts correctly. I also need to check that ErrorCodeAckResponse2 matches what the feedback endpoint actually returns.

A test should build an AddFeedbackRequest and check three things: its transaction is an AddFeedbackTransaction, getRequest does not throw, and a parsed reply comes back as ErrorCodeAckResponse2.